The ad banner screens can crash when the MoPub SDK reports initialization before the banner view has been assigned, since the SDK listener loads the banner. A delayed ad task can also still fire after the activity is destroyed. Banner setup should be reliable, and nothing ad-related should run once a screen is closed.

In Energy.initMoPub, MoPub.initializeSdk is called before adView is looked up with findViewById and given its ad unit id and banner listener. The SDK listener from createSdkListener probably calls adView.loadAd(). If initialization completes quickly, possibly inside initializeSdk itself when the SDK is already up, the listener sees a null or unconfigured adView. The fix is to move the initializeSdk call to the end of initMoPub, after the view is assigned and configured. I prefer this over null checks in the listener, because a null check would quietly skip the load instead of making sure it happens.

Also, handler posts initAdsTask with a delay, and onDestroy never removes it. It can then run against a destroyed activity and banner, so onDestroy should call handler.removeCallbacks(initAdsTask) before destroyAdView(). The other screens follow the same pattern and get the same two changes. A test should pin down that a synchronous init callback loads the banner without crashing, and that destroying the activity before the delay ends means no ad task runs.